The view-binding classes, CalendarActivity's included, call Butter Knife helpers through cryptic single-letter names such as Utils.c and Utils.b. These are hard to read and do not match the library's real API. They should use Butter Knife's actual descriptive helper names so the binding code is understandable and consistent.

CalendarActivity_ViewBinding fills viewPager, fab_icon, tabLayout and shadowView through Utils.c and Utils.b. From the call shapes, c takes a view, id, description and class and returns a typed view, and b returns an untyped View. Their names say nothing about what they do, and other binding classes go further and import a class called butterknife.b.c. I intend to use Butter Knife's real names: findRequiredViewAsType for the typed fields and findRequiredView for shadowView. I will keep the ids, the description strings and the class arguments exactly as they are, so the messages reported for a missing view stay the same.

The same renaming is needed in the sibling bindings. Where a view is fetched once and then cast, a becomes castView. Where the butterknife.b.c import appears, it becomes butterknife.internal.Utils. FormsFragment's a() also needs renaming to unbind(), probably so that it actually implements Unbinder. This file appears to need no import change, but that still needs a look. A test should inflate the calendar layout and check that all four fields bind and that a missing required id still fails with the field description.